The notification-permission gate is hard to read. Across the alarm, charge-animation, charger-detection and headphone screens, the helper that decides on API 33 and up whether to show the notification prompt or go ahead has a name that suggests it checks for a default setting. It actually asks whether the notification permission is granted. Anyone reading a negated call reads the logic backwards. The check should have a name that says what it means, with comments to match, and the behaviour should stay exactly as it is.

In PermissionCallback the flow has the same shape in every case. On a Xiaomi device where DeviceUtils.canShowShortcutPrompt passes, or on any other device where Settings.canDrawOverlays passes, the code checks on API 33 and up whether AppHelpers.isDefaultValue(permissions.getPermissions()) is false. If it is false, it sets viewModel.notificationPermissionNeeded to true and builds no action. Otherwise it builds an AlarmPermissionAction with a tag value: 10 in the first case, 4 and 6 in the next, 0 and 2 in the last. The helper is really a "permission granted" predicate, and the name isDefaultValue hides that. The inline comment repeats the misleading name.

I am renaming the helper to isGranted rather than adding a wrapper next to the old name. Keeping two names for one check would leave half the callers reading the old way. Renaming everywhere leaves one vocabulary. The same call appears in ServiceToggleJob, NotificationPermissionJob, SettingsClickHandler, AlarmPermissionCheck and ActionHandler, so those call sites move with this one. The AppHelpers declaration itself has to be renamed too, and it needs a look to confirm that its body really is a grant check. Other projects may still reference the old name, so a project-wide search has to come back empty before I am done.

The main risk in a rename like this is flipping polarity by accident. In this file every call is negated, and the negation stays. In ServiceToggleJob, SettingsClickHandler and AlarmPermissionCheck the positive form is used, and that must also stay as it is. I also update the comment in this file that names the helper, so the prose and the code agree. Some comments elsewhere still talk about a "default value". The SettingsClickHandler one says the flag is applied only while the state "still holds its default value", and that wording probably needs the same treatment.

Since no behaviour should change, a test should pin the existing outcomes. On API 33 and up, with the permission not granted, notificationPermissionNeeded becomes true and no AlarmPermissionAction is created, on both the Xiaomi shortcut path and the overlay path. With the permission granted, the action is created with the expected tag for each case. A compile check across all modules that use AppHelpers covers the rest.